Every list adapter repeats the same boilerplate: it keeps the context and the list, and writes out the count, item and item-id methods by hand. The copies have drifted apart. Some guard against a null list and some, like the recharge-record adapter, do not. Item lookups also return a bare Object. I want each adapter to keep only its row-building code and get a typed item, with no change to how rows look or behave.

RechargeRecordAdapter extends BaseAdapter. It stores the context and the records list itself. getCount returns records.size() with no null check, getItem returns an Object, and getItemId returns the position. getView reads records.get(position) directly. The goods, address, store, event and panic-buying adapters carry the same fields and methods, with small differences such as a null check in getCount. EventAdapter also has to cast each item it reads. I will move that shared part into one generic base, RowAdapter, typed by the row's element. A subclass then passes context and list to super and calls getItem(position) for a typed item.

getView still inflates with context, so the base class has to give subclasses access to the context field. Count and item-id behaviour now come from the base. Before, recharge records would fail on a null list and the goods and address adapters returned 0, so I need to check how RowAdapter treats a null list. EventAdapter still takes a raw List. The other adapters not covered here should change in the same way. A test should pin the count, the typed item at each position, and item ids equal to the positions.